In the gateway device screens, local variables that hold parsed data and form input have names that hide what they contain. In the multi-button add screen, plain strings read from the button and room fields are called tvBtn1 and tvRoom1, which look like view references beside the real views tvBtn1Name and tvRoom1Name. The unescaped powerItems JSON is held in a variable called s. Sibling screens have the same problem. These names should say what each value is, so the save and parse code can be read and reviewed without mistakes. Runtime behaviour must not change.

In the multi-button add screen, the save routine reads eight strings from the form: four button names from tvBtn1Name to tvBtn4Name and four room names from tvRoom1Name to tvRoom4Name. It stores them in locals called tvBtn1 to tvBtn4 and tvRoom1 to tvRoom4. It then calls saveRoom for each of unitCast1 to unitCast4. Next it picks idx1 and idx2, which depend on whether the pid is "A6C132" and on the element count. Where a button name is not empty and enough elements exist, it writes the name and room into the elements and calls UserZone.updateGateElementName. Earlier in the same class, the powerItems string is unescaped into a variable called s, printed, and passed to Gson to build a MutableList of GateElement.

None of this is wrong at runtime, but it is hard to read. The "tv" prefix in this code marks TextView references, so a String called tvBtn1 sitting right next to the view tvBtn1Name invites someone to call .text on it, or to mix the two up. A variable called s says nothing about holding decoded JSON. The value is a plain string and it is the button's name, so btn1Name and room1Name say that. powerItemsJson says the string is the unescaped JSON and not the raw escaped field.

I am keeping this to local renames. I could rename the views or the unitCast fields, but those are probably used elsewhere in the class and maybe in layouts, so that would be a much wider change. Pulling the four near-identical blocks into a helper or a loop is tempting. But idx1 and idx2 are computed indices while slots 3 and 4 use fixed ones, and slot 4 has an extra idx1 != 3 condition. A refactor could quietly change which element gets written, and this pass is meant to change nothing. For the same reason I leave every condition, index and call order as it is.

The main risk is a name collision. Before using btn1Name, room1Name and the rest, I need to check that the class has no field or view reference with those names. If it does, a local would shadow it and the later lines could bind to something else. I also have to rename every use, because Kotlin will only report a leftover old name if nothing else with that name is in scope. I keep the println text "powerItems data" so the log output stays the same.

The same problem exists in sibling screens, and I will fix them in the same pass. In the Sui set screen, unescapeJava and unescapeJava1 become powerItemsJson and nodesJson. In the curtain screen, mPowerItems becomes powerItemsJson. In the relate-set screen, strTest, itemTest, itemBeansT and one become groupsJson, powerItemsJson, nodes, powerItems and powerItem. That screen also drops an unused val result binding on the withContext call. In the edit screen, key becomes parentGroupUnicast, and a redundant cast after the typed Gson call is removed. Other screens probably follow the same pattern and still need a look.

Tests should pin down that behaviour has not moved. For a device with four elements, and separately for the "A6C132" pid with four or five elements, saving should call saveRoom four times with the same unicast and room pairs. The same element slots should get the same name and room. updateGateElementName should get the same arguments as before. Parsing a known escaped powerItems string should give the same list of GateElement, stamped with the device's unicast and gateway. A build with no new shadowing warnings is the other check.